The sign-in screen refers to its base activity and fragment-manager calls through opaque one-letter names, such as the base class k and the calls a(), b() and e(). A reader cannot tell which call looks up a fragment, which replaces one and which commits. I want it to use the support library's normal public names, like the welcome and navigation screens, with the same behaviour.

Today the activity extends android.support.v7.app.k. In onCreate it calls fm.a(R.id.pnl_content) to look for a fragment already in the content container. Only if that returns null does it build SigninFragment.newInstance(), open a transaction with fm.a(), call tx.b(container, fragment, "SigninFragment") and then tx.b() again. Two different operations share the name b and differ only by argument count, which is exactly the kind of thing that hides mistakes. onActivityResult takes getSupportFragmentManager().e() and forwards each result to every non-null, added fragment, so fragment-started flows such as request code 3001 get their results.

I map each call to its meaning. The base class becomes AppCompatActivity, the lookup becomes findFragmentById, the transaction uses beginTransaction, replace and commit, and the fragment list comes from getFragments. This matches how the welcome activity and the navigation handler are being converted, so the codebase stays consistent. I keep replace rather than switching to add. The behaviour must not change, and I deliberately do not add a back-stack entry here, unlike WelcomeActivity's WelcomeFragment step. The null check on the lookup must stay so a restored fragment is not added twice after recreation. The null and isAdded guards in the forwarding loop stay too. Whether getFragments itself can return null in the library version in use still needs a look. A test should pin down that recreating the activity leaves one SigninFragment in pnl_content, and that a result for request code 3001 reaches the attached fragment.